Only part of the tender information feature (issue 7) is exercised against the stub server today: the list, search and result screens. The detail screen, favourites, e-mail management and subscriptions have no end-to-end coverage. The existing filter check also fakes the filter screen's answer without tapping the filter button. I want every remaining bidding job driven from its own screen, the way a user would reach it, with the server-side state checked afterwards. That way, regressions in favouriting, sharing, e-mail validation, region limits, payment gating and subscription edits show up in the JVM test run.

Right now the bidding test class drives the list and result screens through Robolectric against the stub server. The result-screen filter check builds an Intent for BinddingFilterActivity by hand and feeds it back as a result. It never taps tv_filter, so it would still pass if the button stopped launching anything. I want that check to click the button first and answer whatever activity was actually started, using getNextStartedActivity. I'll use the same pattern wherever a screen opens a picker.

The main gap is everything past the list. I need tests for several jobs. BiddingDetailActivity should favourite, share, unfavourite and report state on back. The favourites fragment should filter, cancel one entry from its popup and clear all. BidEmailActivity should add, validate, edit and pick an address. AddSubActivity has a paid path and a VIP path. SubDetailActivity should edit keywords and e-mail and then delete. The stub server needs bidding endpoints for these, probably grouped in a BiddingEndpoints helper that exposes share logs and stored subscriptions to the test, and can settle the last subscription order. I also expect to run under a TestApp application, probably so the real application's startup (third-party SDKs and so on) stays out of the way. That class still needs to be written or checked.

I'll drive each flow through views rather than calling presenters directly, because the point is that the buttons, dialogs and list rows are wired. That needs a few helpers. A layout step measures the decor view at 1080 by 1920 so RecyclerViews actually create rows. A clickText helper taps a region or type chip by its label. A lookup finds a fragment in BinddingActivity by class. Dialogs come from ShadowDialog.getLatestDialog, and the cancel-favourite popup comes from getLatestPopupWindow. Pickers such as the e-mail chooser are answered with receiveResult rather than launched, which keeps each test on one screen.

The edge cases should be pinned through the messages the screens already show. An e-mail without a proper domain gives "请输入正确的邮箱格式！". Confirming with no address selected gives "请选择一个邮箱". Submitting a subscription with no keyword gives "请输入关键字！". A fourth region gives "最多只能选择三个不同的地区！". In the paid flow, coming back to the screen while the order is still unpaid must leave the activity open with no subscription stored. Only after the server reports the order paid should a resume finish it with RESULT_OK and "订阅成功". For a VIP user, the pay section is GONE and submitting finishes straight away with result code 2. After unfavouriting on the detail screen, back must return 102 with status 0.

SubDetailActivity.RESULT_DELETED is referenced, so it probably has to be exposed as a constant if it isn't already. The list screens must show the counts the stub returns: today 1 and history 2 for the new subscription.

The assertions should check stored data, not just the UI. The saved subscription should have keyword "疫苗", district "320000,370000" for 江苏 and 山东, and tenderType "0" for 全部. The keyword becomes "疫苗,冷链" after the edit, and the emailId switches to the second address. Sharing should leave two log entries, channel 6 and channel 1, both carrying the listing title. The favourite list should hold two favoriteId entries after one cancel and none after clearing all.